Rendering the daily-use PDF should depend only on plain API calls. Today it relies on Kotlin's `use` extension over the renderer and its page, and it asks the package manager for the app's last update time on every cache check. The renderer and page must still be closed after drawing the bitmap. The cached PDF copy should be created from the asset once and then reused.

Right now the loader opens a `ParcelFileDescriptor` on the cached PDF and wraps `PdfRenderer` and `openPage(0)` in `use`, which depends on the AutoCloseable extension. It computes a scale so the page fits both screen width and height, creates an ARGB_8888 bitmap, renders into it and stores it in `dailyUseBitmap`. I want to drop `use` and use `let`, then close the page and then the renderer right after `page.render`, before assigning the bitmap. The order matters: the page has to be closed before its renderer. One weakness is that if bitmap creation or `render` throws, neither gets closed. Wrapping the body in try/finally would be sturdier, so I should at least weigh that.

`getFileFromCache` currently recopies the asset when the file is missing or older than the package's `lastUpdateTime`. I am cutting that down to an existence check so the package manager is no longer queried. The catch is that after an app update that ships a new asset, the old cached copy stays until the cache is cleared. I should check whether other code clears it, or whether the asset ever changes. A test should confirm that a missing cache file gets created from the asset, that an existing one is left untouched, and that rendering still yields a bitmap fitted to the display.